The KTV song-list test and the sign-room bid test put a host on the host seat by writing a made-up compereInfo key-value (user 900001) straight into the chat room. They never go through the room's real owner, so they don't match how a host actually takes the seat. In the sign-room test, the singer is also let onto the sign seat by the member under test, not by a host.

Both tests should get their host the way the app does: the room has a known owner, and that owner takes the host seat from their own app. Then the host-dependent behaviour these tests check rests on a realistic setup, not a planted value.

Today the KTV test opens a brand-new room with RoomVisit.enterNew and reads the id back through RoomActivity.getRoomInfo. After the room settles, it writes two chat-room entries: signTargetInfo, which seats this user as singer, and compereInfo, which names user 900001 "主持" as host. Teardown removes both keys. The compereInfo write is the problem. The host is a fake with no account and no ownership of the room, and the test skips the path a real host takes. SignRoomBidTest does the same, and there the bidder himself posts agreeUserOnMic without any token.

My fix is to give each room a real owner and have that owner act. In the KTV test I build the room with BackendServer.addRoom, add a user 13800138127 "主持" with addUser, and store that id as ownerId. I take roomId from the room map, call RoomVisit.prepare, and then RoomVisit.enter(roomId). That replaces enterNew, so the RoomActivity import goes. After the first settle I still write signTargetInfo directly, because the server seats the singer through a key-value. The host part becomes a post to /chatroom/chatroom/hostOnMic with the token from me.signIn("13800138127"). Then I settle again. Teardown now removes only signTargetInfo, because the test no longer writes compereInfo. Presumably the backend fake publishes the host state itself when hostOnMic comes in; that is worth a check.

In SignRoomBidTest the owner is 13800138063. Its token goes on both hostOnMic and agreeUserOnMic, so the singer is let on by the host and not by the bidder. The price panel stays a key-value write, and teardown drops compereInfo there too. What the tests must still pin down is unchanged: the KTV song choice reaches the server, and the bid reaches auctionBid. The difference is that they now rest on a host the owner seated through the app.